The shopping list screen gets its cart goods from the in-memory cart manager, while the rest of the cart code, such as the adapter's gift updates, is moving to the locally stored cart. The list should show the cart goods as they are persisted, so both stay consistent.

Right now ShoppingListActivity fills `items` from CartManager.getInstance().getShoppingList() once, when the views are built, and hands that list to ShoppingListAdapter. The adapter is switching its writes (clearing present2 and saving the bean) to a DAO over the t_order table. If the activity keeps reading from CartManager, the screen could show a cart that differs from what the adapter writes back. So the read should come from the same place, ShopCartDao.getInstance().getAll(), which loads every OrderBean row.

I am keeping the single read at setup. The comment already says later cart changes appear only when the adapter gets new data. Adding a refresh would be a separate change. getAll opens and closes its own DatabaseHelper, so the activity has no resources to manage. An empty table probably gives an empty list; I should check what findAll returns in that case before relying on it. Any other callers of CartManager's shopping list also need a look. A test should store a few OrderBean rows and check that the adapter receives exactly those rows.